The distance-label code in the collection list screen stores a value measured in metres in a local variable named as if it were kilometres, and the name is also misspelled. The same name turns up in the drug-store details screen. Readers can misjudge the unit and the 1000 and 10000 thresholds. Rename it so the name matches the unit, with no change to what the labels show.

The label formatting truncates `distance` to an int and tests that value. It skips the label at 0, shows multiples of 10 with "m" below 1000, and shows one truncated decimal with "km" from 1000 to 9999. At 10000 and above it sets an empty string. Every comparison and division treats the variable as metres, yet it is called `diatancekm`. That name suggests kilometres, and with a kilometre reading the `< 1000` branch makes no sense. The surrounding comments already talk in metres, so the name is the only part that disagrees. I rename it to `distanceMetres` rather than converting the value into kilometres, because a conversion would mean rewriting the thresholds and the arithmetic, which risks changing the output for no gain.

This is a pure rename. The conditions, the `dis` and `disdou` calculations and the strings stay exactly as they are. Known quirks stay too: the redundant `Math.floor` on an int, the empty string at 10000 and above, and the label being left untouched at 0. The drug-store details screen uses the same misspelled name for its metre count, so I rename it there as well for consistency. Any test should only confirm that labels come out the same, for example 537 giving "530m" and 2345 giving "2.3km".